The player's subtitle menu lists the found subtitle tracks, an "Off" row and an OpenSubtitles search. It offers no way to change how subtitles look or to strip SDH cues such as sound descriptions. Viewers should be able to pick a subtitle style (for example "Outline") and turn Strip SDH on from that same menu. The picked values should be saved in the player settings, and an instrumented test should cover this.

Today, when the subtitle panel is open, the body of VideoPlayerScreenBody lists the text tracks through LazyTrackItem and stops there. ChromeOptionsRowLambda already knows how to draw a column of option chips with focus links between them. But it is written against opaque helpers such as Action1, CacheEntry, ModifierUtils and ContentLambda, so calling it from plain Compose is awkward. I'll rewrite it to use real Compose types: Modifier.focusRequester, focusProperties and () -> Unit click handlers. FocusLinks gets loosened to take its default list as List<*>. Then I add one more item to the subtitle list that renders two columns, "Style" and "Strip SDH". Each column has its own FocusRequesters, so Left and Right move between them.

The clicks go through small actions. OptionSelectAction with kind 1 writes subtitleStyle. ToggleAction with kind 0 writes stripSdhSubtitles. Both go through updateVideoPlayer, so the values end up in AppStateHolder's videoPlayer state rather than in local UI state. In PlayerControlsTest, after the menu shows "Subtitle tracks" and "Off", I'll click "Outline" and then "On". I'll wait, with a timeout, until the state has subtitleStyle equal to "outline" and stripSdhSubtitles true, and only then go on to the OpenSubtitles search. Clicking "On" by its text is probably fragile if another "On" label is ever on screen, so that needs a look. The class's doc comment should mention the new chips.